The main-thread posting helper is called `MainThreadHandler2`, a name that says nothing about its role and suggests a numbered duplicate. Its callers use it for token-tagged delayed posts and cancellation: VIP pager auto-advance, search debounce, network timeouts, countdown notifications and splash launch. It should have a descriptive name, so readers can tell what every delayed-callback site relies on.

In this pager listener, `onPageSelected` handles both branches of `isAgreed`. It clears the "looper_token" callbacks and reposts `restartLooper` after 3000 ms only when `isAgreed` is true. When it is false, it posts without clearing first. `onPageScrolled` clears and reposts `vip.backClickListener` with the same token. All of this goes through `MainThreadHandler2`. That is a vague name for a helper that only posts runnables under a string tag and removes them by tag. I'm renaming the helper to `MainThreadPoster` rather than adding a wrapper or alias, so there is one name for it and no leftover indirection.

This is a pure rename. Tokens, delays and branch logic must stay exactly as they are, including the non-removing post in the false branch. Every caller has to move together, or the build breaks: the activity's removal in its teardown, the resume collector, the language and SimLang search watchers, the network runnables, the translate callbacks, the countdown callback and the splash routing. I'll also need to check imports in the files I don't touch directly. A compile across all modules is the real check. A simple test is that a post tagged under a token, then removed by that token, never runs.